Robolectric test classes that need the stub server each repeat the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass method that starts it and an @AfterClass method that closes it. The copies are already drifting in form. Server setup should be declared once, consistently and briefly, so new tests cannot forget teardown and the lifecycle code lives in one place.

Today MyCricketProfileTest holds a private lateinit `server` in its companion. It is assigned by `StubServer.start()` in a @BeforeClass @JvmStatic method and released by `server.close()` in an @AfterClass method. FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest, SeasonMatchesActivityTest and others copy the same pattern with small differences, some on one line and some expression-bodied. The lateinit field also means a failure in start leaves close running against an uninitialised property. I plan to expose the server as a JUnit rule through a shared factory, `EntryJobs.stubServer()`. Each companion then becomes a single `@ClassRule @JvmField val server`. JUnit drives the before and after steps itself, and the after step only runs if the before step succeeded.

@JvmField is needed because JUnit wants a public static field, and a companion val without it compiles to a getter. The StubServer, @BeforeClass and @AfterClass imports go away, and @ClassRule and EntryJobs come in. The factory still needs checking: it must return a TestRule that starts the server before the class's tests and closes it afterwards. The existing tests exercising network-backed screens should then pass unchanged, which is the check that the lifecycle is preserved.